The service subcomponent and its module are wired to Hilt-like builder and component types from local `hiltbuilders`/`hiltinternal` packages rather than to Hilt's own internal types. Hilt's generated code expects its real service builder, so the wiring should target Hilt's actual types and method names.

At present `ServiceSubcomponentModule` binds `ServiceSubcomponent.ServiceSubcomponentBuilder` to `HiltServiceBuilder` from a `hiltbuilders` package. The subcomponent implements `GeneratedComponent` from `hiltinternal`, and its builder overrides `withService`. Hilt's service injection probably looks up its own builder type, `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, and the method it calls is `service`. So the local types probably never meet the real contract. I point the module's `@Binds` return type at `ServiceComponentBuilder`. In the subcomponent, the builder extends that type, the override is renamed to `service`, and `GeneratedComponent` comes from `dagger.hilt.internal`. An adapter between the two builder types would just add indirection. Binding Hilt's type directly is the simplest option.

Anything else that still imports `hiltbuilders` or `hiltinternal`, or calls `withService`, needs a look and has to move over too. A test should build the component graph and check that a Service gets its dependencies through Hilt, which proves the binding resolves.